The main activity cannot open the TelriTec screen. A drawer entry or menu id 81 maps to no screen name, so tapping it shows nothing. The screen should open from the menu like the other feature screens, such as transfers or attendance.

MainView resolves navigation in two steps. A numeric menu id is turned into a screen name string, with 40 giving "TransferFragment" and anything unknown giving an empty string. A second switch then turns that name into a fragment instance, falling through to null by default. Id 81 currently hits both defaults, so nothing opens. The fix is to follow the existing pattern. I map 81 to "TelriTecFragment", add a matching case that calls TelriTecFragment.newInstance(), and import it from the telritec package. A separate lookup table would fight the two switches that every other screen already goes through. The two string literals have to match exactly, or the name switch quietly returns null.

The test side probably needs to tap the drawer row by its visible name and then check that the screen in the container is a TelriTecFragment. The row presumably comes from synced menu data, so fixture counts may shift. The transaction header total now expected in WmsTest rises from 2 to 3, and I should check whether that is related.